The surface callbacks in Display take parameters named arg0, arg1, arg2 and arg3, which hide what the surface passes in. The viewport calculation also stores its result in a throwaway local before returning it. The code should read clearly for whoever maintains it next, with no change in behavior.

In Display, surfaceChanged declares its parameters as holder, arg1, arg2 and arg3. By the SurfaceHolder.Callback contract these are format, width and height, so I give them those names. surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0, and I rename it to holder, matching surfaceChanged. The viewport method builds a Rect into the local vp and returns it straight away, so I return the new Rect(vl, vt, vr, vb) directly. The ready-flag logic and the offset arithmetic stay as they are. This is only a rename, so the @Override signatures and their types do not change and the callbacks still bind.

The same cleanup probably suits the Piece field that holds a CoverPanel but is called viewport. That name collides with Display's real viewport concept, so cover reads better. Board.getRow's navObj is also unclear and would read better as side. Before renaming, I need to check whether any callers or comments in other places refer to the old names. No new test is needed because behavior is unchanged. Existing rendering, including Piece's clip below the cover offset, should still run the same.